Two bugs on the login screen. First, when the device rotates while the background image is scrolling, the animation does not resume from where the image was. It jumps instead of continuing smoothly at the same fractional position under the new orientation's duration. Second, after a forgot-password request, the error dialog appears when the request succeeds and stays hidden when it fails. Users who enter a bad address get no feedback, and users whose request worked see a false error. Both behaviours should be fixed.

In the orientation handler, each branch calls end() on loginBgImageViewAnime, sets the new duration, and then calls setCurrentPlayTime using loginBgImageView.getImageOffsetX() multiplied by that duration. The problem is the order. end() drives the animator to its final value, and that probably pushes the view's offset to the end of its range. The offset is then read after end() has already moved it, so the new play time is computed from the end position rather than from where the image actually was. The fix is to capture the offset into a local before the branches and use that local in both orientation paths. I prefer this to rearranging the calls inside each branch or using something like pause(), because it keeps the existing end, setDuration, setCurrentPlayTime, start sequence and only changes when the offset is sampled. I also want to extend the existing comment to say why the read comes first, so a later refactor doesn't move it back below end().

One edge case: if the orientation is neither landscape nor portrait, neither branch runs, and the captured value is simply unused. That is harmless. The offset is treated as a fraction, so the computed play time stays within the duration, assuming the value is in 0..1.

The forgot-password case is the branch for responseType 4. It dismisses the FORGOT_PW loading dialog and then shows an error dialog with a message from getErrorRes(getErrorCode()) when isSuccess() is true. The condition is inverted, so it needs to test for failure instead. The success path may need its own confirmation in other code, which is worth a look. Tests should check that the animator resumes near the same offset fraction after a rotation, and that the error dialog appears only when the response is not successful.